The Javadoc comments on the event bus tests begin with "Job 17:", which is an internal work-tracking label that means nothing to readers. The comments should describe only the behaviour each test checks, so the test suite reads cleanly and doesn't depend on outside context.

In EventBusTest, the Javadoc on registerPostUnregister, threadModes and producers each starts with the prefix "Job 17:" before the actual description. The descriptions themselves are accurate. One says a registered subscriber gets events on the posting thread until it unregisters. Another covers the BackgroundThread, Async and ScheduleBackgroundThread semantics. The third says a producer's current event reaches new and existing subscribers, with one producer per type. The prefix adds nothing and ties the comments to a tracking label that a future reader can't interpret.

I'll drop the prefix and capitalize the first word of each remaining sentence, leaving the wording otherwise untouched. I won't rewrite the descriptions, because they already state the contract the tests pin down. No test logic changes, so the assertions and behaviour stay the same. Similar "Job N:" prefixes probably exist in other test classes. They need a look so the convention gets removed consistently rather than in this file alone.